Opening content in the tabbed mask misbehaves in two ways. First, when a menu item is pressed, any exception is silently swallowed. A user-facing information message never reaches the user, and real server errors simply vanish. Second, when the active tab is still empty, the tab choice does not settle on that tab. A tab that has just been filled is also still treated as empty. As a result, new content can land in the wrong tab or overwrite content that is already there. Messages should show as an OK dialog, errors should propagate, and empty tabs should be reused correctly.

Right now menuItemPressed wraps its dispatch to the active content menu in a try block. The catch(Exception e) that follows has an empty body, so everything thrown there disappears. That includes PDAppServerExceptionUserInformation, which exists to carry a message for the user, and PDAppServerException, which callers presumably want to see. I'll add a dedicated catch for the user-information exception ahead of the generic one. It shows the exception's HTML through application.showMaskDialog with a single button labelled from "#ok#". The generic catch then rethrows: a PDAppServerException is rethrown as itself, and anything else is cast to RuntimeException. That cast assumes PDAppServerException is the only checked exception the try body can throw. I still need to check that, because any other checked exception would fail the cast.

The tab-selection method walks the tabs in rotation: tab1 to tab2 to tab3 to tab4, then back to tab1. For each active tab, the first branch is if(empty_status[n]) empty_status[n] = false; with no return. The later else-if branches each clear the flag of the next empty tab, and presumably return that tab. So when the active tab itself is empty, the method clears its flag and then falls through to whatever follows the chain, and the empty active tab is never returned. The fix is for that first branch to clear the flag and return the active tab's own name. An empty active tab is the most natural place for new content, so that is what should be chosen.

The second cause sits in the method that stores the active mask into a named tab. It copies dataMask and document into the tab's slots and sets has_menuitems to false, but it never marks the tab as occupied. empty_status therefore keeps claiming that a filled tab is free, and the next selection can pick it again and overwrite its content. Each of the four branches should set its empty_status entry to false after storing. The comment after the branches says a value assigned there makes the result-tab fallback store into tab1. I'll leave that alone. It is unclear to me whether that fallback should mark tab1 too, so it needs a look.

I could rework the selection into a loop over an index. The four copied branches suggest that, but the narrower edit keeps the rotation order exactly as it is and limits the risk. Edge cases: all four tabs non-empty, where the existing fallback still applies; only the active tab empty; and the tab after tab4 wrapping around to empty_status[0].

Tests should pin down the following. Pressing a menu item whose handler throws the user-information exception opens one OK dialog containing the exception's HTML, and nothing propagates. A PDAppServerException thrown there reaches the caller. With the active tab empty, selection returns that tab and clears its flag. After content is stored into a tab, that tab is no longer chosen as empty, and the next selection moves on to the following empty tab in rotation.